The config screen builds its block and loot lists with hard-coded row heights of 36 and 40, and the wave editor does the same for its mob list. These numbers can drift out of step with the row layouts the list widgets draw. Each list's row height should come from the widget that renders its rows, so the screen stays in sync when a layout changes.

In the config screen, `BlockListWidget` is constructed with an item height of 36 and `LootListWidget` with 40. Those values are magic numbers. They have to agree with how tall each widget's entries actually render, and nothing ties the two together. If an entry layout grows, the screen passes a stale height, so rows overlap or scrolling misaligns. The fix is to read the height from a `ROW_H` constant on each widget and pass that into the constructor. The widget that draws the row is where its height belongs. I'm not adding a constant on the screen side, because that would just move the duplication somewhere else.

The follow-up `method_57714` and `method_46421` calls stay as they are, because they set width, height, Y and X, not row height. The same move goes into `WaveEditorScreen` for `MobListWidget`. Any test should confirm the lists still lay out with the same row heights as before, 36 for blocks and 40 for loot and mobs, assuming the constants keep those values.